On the try-colours screen, turning the phone rebuilds the screen and asks for the colours again. The page then receives the colours it already had, followed by the new answer. If the lipstick page adds each answer onto its list, every lipstick shows up twice after a rotation, and the selected page may also be lost. After a rotation the screen should stay on the lipstick page and show exactly one swatch per lipstick. This needs a test so that repeated colour answers never duplicate swatches unnoticed.

To reach the try-colours screen, the test goes through the skin report page. It calls the web view's "bridge" interface with tryColors(2) and follows to VerifySkinTryColorActivity. On the ViewPager, the lipstick page is the third page, index 2. Once the colours arrive, its RecyclerView holds 4 items. The colours come through SharedViewModel's getSharedData. That model survives a rotation, so after the activity is rebuilt the new page is handed the kept value first and then the fresh answer. A page that appends each delivery instead of replacing its list would end up with 8 swatches. I am only adding a test here, so whatever guards against this in the screen or its adapter still needs a look. The test pins the behaviour down.

The test has to be sure both deliveries happened before it checks the list. Otherwise it could pass just by looking too early. So I get SharedViewModel from the screen through ViewModelProvider and attach an observeForever observer that counts deliveries. I then recreate the activity with StartDriver.opened(...).recreate(). I wait until the count reaches 2, which covers the kept value and then the new answer, as the in-test comment says.

After that I assert two things on the rebuilt activity. The pager's current item is still 2, and the lipstick adapter reports 4 items, not a multiple of 4. I reuse the existing lipsticks(pager) helper so the lookup of the third page stays the same as in the other tests.